The ad revenue reporting helpers give the ad source name a cryptic local name, `b_adNetwork`, and the AdMob helper carries a `Locale` import it never uses. Readers have to decode the name, and the imports look noisy. The goal is clearer naming and tidier imports, with no change to the revenue reported to AppsFlyer.

In `AdMobOnPaidEventUtils`, the name returned by `getLoadedAdapterResponseInfo().getAdSourceInstanceName()` goes into a local called `b_adNetwork`. It is then passed as the first argument to `AppsFlyerAdRevenue.logAdRevenue`. The `b_` prefix is unclear and does not match the plain names of nearby locals such as `eCPM`. In this file the currency comes from `Currency.getInstance(currency)`, not from a `Locale`, so the `java.util.Locale` import is probably unused here. I still need to confirm that nothing else in the file refers to it before I drop it.

I'm renaming the local to `adNetworkName` in both places it appears. I'm making the same rename in `YandexOnPaidEventUtils`, which uses the identical pattern, so the helpers stay consistent. I'm keeping its `Locale` import, because it still calls `Currency.getInstance(Locale.US)`. Other helpers may share the name and deserve a look. Nothing observable changes, including the null-handling path. Compiling the project is the main check, and any existing revenue-reporting test should still pass unchanged.